In the full-screen player, the guide lists the main screen's VOD collections instead of the channel categories shown in the player's channel list. Moving Left/Right or Down through its categories then gives empty or wrong rows. The guide should list the same channel categories as the channel list (All channels, Favourites, Popular, Main, …), each with its own channels.

Today CategoryViewModel.getCollections() returns a copy of repository.mainList, the main screen's collections. The guide pickers (ActivityFragment, ProgramDialogFragment) turn each collection into a ChannelCategory using its id, title and channels. Those VOD collections usually have no channels, so the rows come out empty. The fix is to build the list from apiClient.categories instead. Each category becomes a CHANNELS_TYPE Collection with the category's id and name, and its channels attached. I keep the existing pickers unchanged, since they already convert collections back into categories. To do this, apiClient has to become a property of the view model.

MainActivityObserver also calls getCollections() to find the default collection with id 327 among the main list. It must read repository.getMainList() directly now. CategoryKeyListener finds the current category with indexOf. The player's category is a different object from these newly built ones, so it has to match by id instead. The comments about "VOD collection" should be updated too. A test should open the player, open the guide, and check that the category names match the channel list. Moving down to "Main" should list channels 101, 102 and 104.